The system tools panel has no way to reach the hidden apps. A user who hides apps needs to get back to them from the tools. The entry should open the hidden-apps screen with the desktop hidden, and Back from that screen should return to the tools, not to the desktop.

The launcher already reacts to broadcast toolbox actions. A nearby test checks which activity a toolbox action starts by reading shadowOf(launcher).getNextStartedActivity(). I want the same kind of entry for the hidden apps: the launcher receives the intent "com.teltenia.launcher.ACTION_TOOLBOX_HIDE_APPS", makes the workspace INVISIBLE, starts HideAppsShowActivity, and sets Launcher.returnToToolbox so that Back from that activity goes to the tools. I reuse that existing flag rather than inventing a separate return path. That keeps the Back behaviour the same as the other tool entries probably have, though I still need to check how returnToToolbox gets reset.

The entry needs a receiver registration and probably a manifest or filter change. The launcher's own entry apparently now shows up in the activity list, which is why the profile helper count moves from 14 to 15. The test should idle the main looper briefly after sending the intent. It should then pin down three things: the workspace is invisible, the started component is HideAppsShowActivity, and the return flag is true.